The Bluetooth printer screen misbehaves in three ways. When a device that is already in the found-devices list is reported again, the whole list collapses to that one device. Choosing a found device while Bluetooth is off asks to switch Bluetooth on but still goes ahead and tries to connect. Work queued on the screen's handler can still run after the screen is closed. All three should stop.

In both places where a discovered `BlueToothInfo` is merged into `mViewModel.unBindList`, the `else` branch catches two different cases: no list yet, and a list that already contains the device. In the second case it builds a fresh one-item list and calls `setValue`, which wipes every other found device. I want that branch to run only when `unBindValue` is null. A repeat sighting should then leave the list untouched. The narrower condition is enough, because the contains check already guards the add. A test should report the same device twice after others and confirm that the list keeps all of them, with no duplicates.

In the `UNBIND_CONNECTION` case, `BluetoothManager.openBluetooth` is called when the adapter is off. Control then falls through to stopping the search and connecting. I break right after the open request, which is probably meant to lead back to this same request code. In `onDestroy`, `mHandler.removeCallbacks(null)` removes nothing, so posted runnables and messages can still fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears everything that is pending. In the other files, the manager's discovery-cancel and print-timeout callbacks get a similar tidy-up.